The diffing adapter base class keeps its backing list in a field called `items2` and its diff callback in `diffCallback2`. The "2" suffix means nothing, and it spreads into subclasses: the file adapter's select-mode and preload code both read `items2`. A maintainer reading either class has to stop and wonder whether some other `items` list exists. The field should be called simply `items`, matching the `getItems()` accessor, and the callback simply `diffCallback`. Behaviour must not change, and subclasses that reach into the protected list should keep compiling.

Today `DiffItemAdapter` holds a protected `ItemArray<ListItem> items2` and a private final `diffCallback2`. Every part of the class goes through them. The constructor fills them, defaulting the callback to `DiffUtilItem` when none is given and starting with an empty `ItemArray`. Both `onBindViewHolder` overloads, `getItemCount`, `getItemViewType`, `getItems()` and `setItems` read or replace them. The numeric suffix hints at a second list or a second callback somewhere, but nothing in this class backs that up. The accessor is already `getItems()` and the constructor parameter is already `diffCallback`.

So the fix is a pure rename. `items2` becomes `items` and `diffCallback2` becomes `diffCallback`. I am not adding a new accessor and leaving the old field in place, and I am not steering subclasses onto `getItems()` instead. `getItems()` is an override of something in the base class, and subclasses such as `MultiFileAdapter` deliberately touch the protected field directly. Renaming the field keeps that pattern and removes the noise.

One snag: the constructor parameter is also named `diffCallback`. After the rename, the assignment must stay qualified as `this.diffCallback = diffCallback != null ? ...`, or the parameter would shadow the field and the field would never be set. Inside the anonymous `DiffUtil.Callback`, the unqualified `diffCallback` in `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` resolves to the outer field, because the parameter is out of scope there. The same holds for `items`: the `setItems` parameter is `newItems`, so no local name clashes.

The logic of `setItems` must stay exactly as it is. Passing the same instance returns without notifying. Passing null clears the current array in place and reports the old size as removed. An empty new array is adopted and the old range reported removed. If the current list is empty, the new array is adopted and reported inserted. Otherwise the diff is computed against `oldItems`, captured before `items` is reassigned, and the result is dispatched afterwards. I only swap names in these branches.

Other code must change too. `MultiFileAdapter` reads `items2` in `setSelectMode` (the loop that clears `selected`, plus `notifyItemRangeChanged` and the returned size) and in `getPreloadItems` (`subList(position, position + 1)`). Those become `items`. Other subclasses or callers in the project may also use `items2`, since it is protected. I still need to search the whole project for both old names before calling this done, because any leftover use will break the build.

Since behaviour is unchanged, tests should pin down what already holds. A freshly built adapter has `getItemCount()` of 0, and `getItems()` returns the same instance the adapter uses. `setItems` with the same instance triggers no notifications. Null empties the existing array in place and leaves `getItems()` returning that same, now empty, object. An empty array reports a range removal equal to the old size. Setting items on an empty adapter reports an insertion of the new size. A non-trivial swap dispatches diff updates and leaves `getItems()` returning the new array. A test that passes a custom `ItemCallback` should confirm it, not `DiffUtilItem`, decides identity, which guards against the shadowing mistake in the constructor.